The private helper in the contract agreement save operation plugin that computes quantity totals is named with a typo, "setQtyotal". That makes the code harder to read and search. The helper should be spelled correctly, and how saving and submitting behave must not change.

On the "save" and "submit" operation keys, the plugin calls a private method named setQtyotal on each data entity. The comment says this runs before the transaction, so the totals are saved with the bill. The method sums yem_qty over yem_materialentry and reads yem_amounttax. Per its doc comment, it derives the average price by dividing the tax-inclusive amount by that sum, rounded half-up to 2 decimals. The only issue is the name: the "T" in "Total" is missing, so anyone grepping for "QtyTotal" will not find it.

I will rename the method to setQtyTotal and update the one call site in the switch. The method is private and no other code file is involved, so nothing outside this class depends on the old name. The body, including the zero-or-negative quantity guard, stays as it is. No new test is strictly needed. A check that saving or submitting still fills the total and average price, and that a zero total leaves the old values, would confirm behaviour is unchanged.